When a user opens a notice from the message center and taps a picture inside it, nothing happens. The notice page already wires every image to call app.startShowImageActivity with the picture's address, but the app provides nothing under that name, so the tap is lost. Tapping a picture in a notice should open the full-screen image viewer showing that picture.

In NoticeDetailActivity, initWebSettings turns on JavaScript and allows network images. Then, in onPageFinished, a script is injected that sets an onclick on every img, and each onclick calls app.startShowImageActivity(this.src). The comment there admits that no object named app exists in the page, so every click ends in a script error and does nothing. The fix that fits is to register a bridge object under the name "app" with addJavascriptInterface in initWebSettings. I'd rather do that than rewrite the injected script to use some other name or a URL scheme, since the script already calls this name. The bridge is a small inner class. Its one method, startShowImageActivity(String), carries @JavascriptInterface so the WebView exposes it, and it calls ShowImagesActivity.start with the activity, the title "预览" and the URL. The method gets a plain string src, so the bridge has no parsing to do. The comment about the call doing nothing has to go.

In the existing noticeListOpensTheNoticeItsRowNames test, I'll get the object registered as "app" from the shadow WebView. I'll call startShowImageActivity on it by reflection, because the inner class isn't public. Then I'll check that the next started activity is ShowImagesActivity. That ties the test to the exact name the script uses.